The calendar cell view loads its check-mark icon through a project-specific drawable helper. Other screens are moving off these in-house helpers onto the standard AndroidX resource loaders. The cell view should do the same, so the wrapper stops being a dependency here and loading behaves the same as elsewhere.

CalendarCellView currently gets its done icon through DrawableHelper.getDrawable with the view's context and R.drawable.ic_check. It then sizes the icon to iconSize by iconSize with setBounds, and only if the drawable is non-null. Related screens are switching similar calls to AppCompatResources.getDrawable or ContextCompat.getDrawable, so this file should follow. I'll pick AppCompatResources because it matches the workout screen's switch away from DrawableHelper. It also handles vector drawables on older platform versions, which matters if ic_check is a vector; I haven't checked that. AppCompatResources needs the appcompat dependency, which the project probably has already, since androidx.appcompat imports appear elsewhere.

AppCompatResources.getDrawable is nullable, so the existing null guard before setBounds stays. The unused DrawableHelper import goes. Once every caller is gone, DrawableHelper itself may be removable, but that needs a search first. A test should confirm the check icon still renders at the computed iconSize bounds.